EffectManager has two rough edges. loadRawImage returns null when an image id is unmapped or fails to open or decode, and the engines need a no-texture value instead. A group lookup that finds no match falls back to getGroupId() rather than a plain default. groupInfos is also untyped.

Today loadRawImage starts with a null DataChunk and only fills it when assetPathById has a path for the id and the open and decode succeed. Every failure path therefore hands null to the caller. The engines treat an empty chunk, with no data and zero size, as "no texture", so I will start from a freshly constructed DataChunk. That way every failure path yields that empty value instead of null, and I will update the doc comment to match. I still need to check what the default DataChunk constructor sets, and whether any caller tests for null, since those checks would go quiet.

The index lookup near line 865 returns i on a match. When nothing matches, it ends in getGroupId(), which is an odd fallback for a "not found" case. I will return 0 instead, which makes the miss case predictable. Callers relying on the old value need a look. Separately, I will type groupInfos as a map from Integer to FilterRecord; its uses should be checked so casts still fit. Tests should pin down two things: an unmapped id gives a non-null, zero-size chunk, and an unmatched lookup gives 0.